In HeadGridLinearLayout, setBadgeVisible takes its visibility flag as a bare `b`. That name says nothing at the call site or in the switch body. The parameter should get a name that says it controls whether the item's badge shows. Behaviour must stay exactly as it is.

Right now setBadgeVisible(boolean b, int type) looks up the MenuItem2 with findMenuItem and returns if there is none. Otherwise it switches on type. For TYPE_READ, TYPE_MESSAGE, TYPE_SETTING and TYPE_COMMENT it sets item.showBadge = b and calls adapter.notifyDataSetChanged(). Other types fall through and do nothing. The single letter `b` is the only unclear part, so I'm renaming it to `visible` so the assignments read plainly. The SplashAdvertHelper cleanup does the same kind of rename, turning t/b/e into now/beginMillis/endMillis.

I'm leaving everything else alone: the four identical case branches, the null return, and the Javadoc that talks about selection state rather than the badge. The signature types and order don't change, so callers need no edits. Java parameter names are not part of the call contract. A test only needs to check that each of the four types still toggles showBadge and notifies the adapter.